The metadata strategy interface has two overloaded methods both named `a`: one returns a table's columns, the other returns a command's rows. Callers such as the system-table metadata statement can't tell at a glance which one they invoke. Give each operation a descriptive name so delegation and call sites read clearly.

Today `MetadataStrategy` declares two `a` overloads, one taking catalog, schema, table and column and returning `Column[]`, the other taking a command, parameters and flags and returning `ResultRows`. In `SystemTableMetadata`, `getStrategy().a(...)` is used once to fetch column metadata keyed by the lower-cased table name and once to run the rebuilt `MetadataCommand`. Only the argument types pick the overload, which makes the wrapping strategies, `EvaluatingStrategy` and `AllRowsStrategy`, hard to follow. `SystemTables` also calls its own `a` from inside the rows method. I am renaming the pair to `columns` and `rows` rather than keeping overloads, because the two do unrelated work.

The rename is purely mechanical. I change the interface, every implementation and every delegating call together, including the self-call in `SystemTables`. Otherwise an implementation would stop overriding and the build breaks. `@Override` makes such a miss show up as a compile error. Behaviour must not change, so the existing metadata tests, covering column lookup for system tables and row evaluation through the wrapping strategies, should pass unchanged. I also give `KeyedHash`'s enum and hmac method readable names.